Coupon package details still reach the backend through the old `ApiManager.apiService` accessor, while other presenters use a differently named one. Both the details request and the package purchase should go through the single shared `awesomeService`, using that service's own endpoint names, so all presenters call the backend the same way.

Right now the presenter loads package details with `ApiManager.apiService.getCouponPackageDetail(packageId)`. It buys a package with `apiService.buyCouponPackage(packageId)`. Both calls show loading and are wrapped in `applyNetworkSchedulers()`. The same move to `awesomeService` is happening across the other presenters: voiding, receiving and listing coupons, broadcasts, wallet and cost logs, and addresses. `apiService`, `mAwesomeService` and `commonServiceInstance` are all being folded into `awesomeService` or `commonService`. Some endpoint names change too. For example, `deleteCollectAddress` becomes `removeCollectAddress`, and `getWelfareCouponDetail` becomes `getUserMerchantCouponDetail`.

For the details call, only the accessor changes. For the purchase, the matching endpoint on `awesomeService` is probably `getPackageSaleStatus`. That name reads like a status query, though, so I need to check the service definition. It must really carry out the purchase, take `packageId` the same way, and return a response whose `data` still suits `onBuyPackageSuccess`. I keep the subscribe handlers unchanged. A test should pin down that `buyPackage` calls loading first, then routes the response `data` to `onBuyPackageSuccess`. It should also check that both requests go through `awesomeService`.